Profile-page analytics are inconsistent. A recommended friend's profile reports the invite origin from the fragment arguments as its page type, while other profile screens pass loose strings like "friend" or "add". Every profile view should report which kind of profile it is from one fixed set of values, with strangers' profiles reported as strangers, so the reports can be grouped reliably.

Right now this fragment calls goToProfilePage with getFrom(getArguments()).name(). That passes the invite origin, not the kind of profile being viewed, so it mixes two unrelated dimensions. The invite and space profile fragments do the same. The other screens pass hand-typed strings that nothing checks. I want goToProfilePage to take a typed profile category, which will probably be a TimelineType enum on IAnalyticsService. This screen shows a non-friend, so it passes stranger. I'm choosing an enum over string constants so that misspelled or stray values fail at compile time. The IAnalyticsService import is needed here for that.

At the same time, inviteFriendFrom will probably take a plain string instead of the enum. So here, and in the invite, wait-accept and space fragments, the call becomes getFrom(getArguments()).name() or resend.name(). The invite call still sits beside removeDialog(4), as before. I still need to check that the interface and AnalyticsServices signatures match, and that every caller of both methods is updated. A test should pin down that opening this profile logs stranger, and that inviting logs the origin's name.